In ListItem, the two coordinate fields are named roleIndex and taskIndex. They are really the x and y screen positions where the item is drawn. The names mislead anyone reading the class or its setters. The fields and parameters should have names that say what they hold, and behaviour should not change.

ListItem stores two ints. The constructor fills them from parameters already called x and y. setColumnIndex and setRowIndex overwrite them. paint passes them straight to draw as the position arguments, along with actionId, sequenceIndex and the flip flag, and the flip flag comes from getBaseValue() being -1. So they are drawing coordinates, and the names roleIndex and taskIndex hide that. I'll rename them posX and posY, and rename the setter parameters to match. I'm keeping the public method names setColumnIndex and setRowIndex. Renaming those would mean updating every caller elsewhere, and I haven't checked all of them yet.

This is a rename only. Nothing changes in assignment order, in the flip check or in the arguments to draw. The fields are private, so no other class can refer to them directly. A test should confirm that a ListItem built with given x and y, or updated through the setters, draws at the same position as it did before. Mirroring should still follow getBaseValue() == -1 as before.